The credit-investigation add screen needs test coverage for two behaviours. First, if the user opens the gallery for the ID front photo and backs out without choosing a picture, the photo must still count as missing. Submitting should then show "申请人身份证正面不能为空！". Second, the authorization book photo and the hand-held authorization photo must be uploaded along with the applicant. Today nothing checks either case, so a regression could go unnoticed.

The test class already drives CreditInvestigationAddActivity through an add helper. It fills photos with photo(add, id, name) and submits by clicking tv_head_right. The existing case checks for the success toast "征信信息提交成功" and that the screen finishes. No test covers a cancelled picker or the two authorization images, and those are easy places for the activity to go wrong. A cancelled result could still mark the slot as filled, or the authBookImg and holdAuthBookImg fields could be sent empty or with the wrong URL.

For the cancel case, I tap img_id_front_photo, let the popup show, and choose btn_photo. Then I feed RESULT_CANCELED with null data back to the started intent through receiveResult. Submitting right away should hit the front-side validation toast. This pins down that a null Intent neither crashes the activity nor counts as a photo.

For the upload case, I fill all five photo slots and submit, then wait for five requests. The code comment spells out the order: the two ID sides go up as one picture, then the face, then the authorization, then the hand-held authorization, then the persons. Given that order, the server's file numbering should put authBookImg at /files/2 and holdAuthBookImg at /files/3. I check those URLs in the first JSON object posted to /sysUsers/uploadCreditMsg. I also check that uploads 2 and 3 contain the matching file names, so that a swap between the two is caught. The test assumes the server helper numbers files from zero in upload order. That still needs confirming against the fake server's code.